Saving a text field that contains double quotes, backslashes or the letters "null" (for example a shop name like Annulla "小馆" \1) sends a broken or altered request, so the value is not stored or shown as typed. Such values should go through unchanged.

Today JsonParameter.add wraps the value in quotes by plain concatenation, so a quote or backslash in the value breaks the JSON. build then replaces every "null" in the whole string with an empty string literal, which rewrites legitimate text such as "Annulla" and any key containing those letters. buildEscapeCharacter strips "null" and then turns every quote into a backslash, which destroys the structure rather than escaping it.

I'll let Gson's JsonPrimitive produce a correctly escaped string literal. I keep String.valueOf, so a null value still becomes "null" in quotes. Then I narrow the replacement to the exact value form :"null", so only a null value or a value that is exactly the text null is blanked. In the escaped variant I escape backslashes first and then quotes, because doing quotes first would double the backslashes just inserted. The GsonParameter token blanking and the response null handling in OkHttpHelper probably need the same narrowing. A test should save a name with quotes, a backslash and "null" inside it, and check that the stored and displayed value equals the input.